Every callback, composable lambda and action in the app that has nothing to return hands back `i7.z_2.a` as its unit value. That name is unclear and hides what the value means. It also ties each callback to one local class, when the callback interfaces and anything that consumes these returns probably expect the standard Kotlin unit. We want every such return, and every place that sends a plain unit signal, to use the standard `kotlin.Unit.INSTANCE`. Behaviour must stay the same.

In this class, `b_2`, the main method builds list items with `x.h_2.m` and `scope.n`. For a failed load it adds the error message text, a switch row, a pair button and a retry button. While the loader is busy, or while `this.e` has no value yet, it adds the progress item. After that it adds one text row per entry of `this.d.e`. Each inline `p0.e_2` lambda and the method itself end by returning `i7.z_2.a`. The other classes I'm touching follow the same pattern. Among them are the `x7.f_2` and `x7.e_2` content lambdas, the `retry` and `f` fields, and the local `unit` variables in switch-based lambdas such as `ListItemContent` and `o0_2`. `SettingsObserver` also passes the value to `channel.o` as a change notification.

The fix is a direct substitution of `kotlin.Unit.INSTANCE` for `i7.z_2.a` at every site. I could instead rename or alias the local class. That would keep two notions of unit alive. It would also leave any comparison against the real Unit elsewhere fragile, so I'd rather commit to the standard singleton everywhere. The `Object unit = ...` locals keep their shape, and only their initialiser changes. That way, every branch that returns `unit` picks up the new value without further edits.

Before I remove `i7.z_2`, it still needs a search for any remaining references, including identity checks against it and receivers of `channel.o`. The Kotlin stdlib must also be on the classpath. A test should confirm that the retry lambda and one composable lambda return exactly `kotlin.Unit.INSTANCE`, and that the settings channel receives that same object.